In the bill screens, switching between years or months sometimes shows the wrong data. After I move from one month or year to another, the bill list and the totals can jump back to an earlier period's rows, especially when bills change in the database. The list, the year total and the per-month breakdown should always show only the period most recently chosen. Otherwise users see figures that don't match the selected date.

Right now getData, getYearPrice and the one-argument month-list call in BillViewModle each return a brand-new LiveData from BillRepository every time they are called. The screen probably observes whatever comes back each time the user picks a period, so every earlier query stays live alongside the new one. When any of them emits again, for example after a bill insert, a stale period's list or total can overwrite what is displayed. The fix I want is one stable LiveData per kind of result, fed by a MutableLiveData holding the requested period, with switchMap on top. switchMap drops the old source when the key changes, so only the latest year, or year and month, reaches observers. BillDetailsViewModle has the same pattern and needs the same treatment for its month list and month total. I'm keeping the public signatures so callers don't change.

Setting .value has to happen on the main thread, which holds for UI callbacks. Because the same LiveData is now returned each time, a caller that observes on every selection still stacks observers. They all show the latest data, but the activities still need a look. A test should request one month, then another, and check that the observer only ever receives rows and totals for the second month, even after the first month's data changes.